The Gansner layer calculation crashes with a NoSuchElementException when the graph has no edges, because the cut-value improvement loop always tries to read one edge. Graphs with nodes but no edges should lay out normally instead of throwing.

Right now the cut-value pass in GansnerLayerCalculator is a do-while. It counts consecutive edges that have no negative _cutValue and stops once notFoundCount reaches graph.getEdgeCount(). Each pass through the body refreshes the iterator from graph.getEdges() when it is null or exhausted, and then calls next() without checking. Because the body runs before the condition is tested, a graph with zero edges still calls next() on an empty iterator and throws NoSuchElementException. The existing comment even admits this assumption.

The smallest fix is to test the condition first by turning the loop into a plain while on notFoundCount < graph.getEdgeCount(). With zero edges the body never runs, and with one or more edges the behaviour is the same as before, since the check passes on entry anyway. I prefer this over a separate early return because the loop condition then carries the guarantee itself. I'll rewrite the comment to say that next() is safe because of that condition. A test should lay out a graph that has nodes but no edges and expect no exception. A small graph with edges should still give the same layers as before.